When a CSV file uses a delimiter other than a comma, such as a semicolon, a quoted value that contains that delimiter is not read back as written. For example, "bert; jr" comes back with commas in place of the semicolons. Quoted values should keep their original text whatever delimiter is set, so imported data matches the file.

In CSVReader, a line is split on m_delimiter by a tokenizer. When a quoted value spans several tokens, the pieces are glued back together into s2 or localTemp. That glue is a hard-coded "," in every branch, including the branch that adds a trailing separator when s1 ends with the delimiter. The comment even says so. With a semicolon delimiter, "bert; jr" becomes "bert, jr". The fix is to join the pieces with m_delimiter in all four places so that the text between the quotes comes back unchanged. Fixing only the first branch would leave the multi-token and trailing cases still broken.

There is a separate spot that guesses column types from the preview rows. It reads o1[column] unconditionally, so a short row or a null cell can fail. I'll skip rows that are too short or have a null value there, and update the comment to match.

The test should write a semicolon file with a quoted field containing a semicolon, set the delimiter to ";", refresh the preview, and assert that the second field is exactly "bert; jr".